The car list item in the main car adapter no longer lines up with its layout. The item's view IDs now follow the project's type-prefix naming (for example "iv…" for images and "tv…" for text), so the old names the adapter binds to (labelImage, carImage, guidePriceText and the rest) no longer exist, and the module will not compile. The adapter needs to bind against the new names. Each car row must look and behave as before: label, car picture, model, prices, price tag and wholesale description.

In the TYPE_CAR branch of onBindViewHolder, the adapter takes the car at position - 1 and casts the holder's binding to ItemMainCarBinding. It loads the label, car and price-tag images with Glide. It sets the tag text and shrinks it to 9f when tagRow2 is longer than 5 characters, otherwise 11f. It fills the model, wholesale price and guide price, and strikes through the guide price. It hides the price-tag image or the wholesale description when firstRowItem5 or firstRowItem4 is null or blank. All of that goes through generated binding properties, and those properties take their names from the view IDs. Once the IDs move to the prefix convention, every reference here breaks.

The fix is a straight rename to the generated names: ivLabel, tvTagContent, ivCar, tvCarModel, tvPriceWholesale, ivPriceTag, tvPriceWholesaleDes and tvPriceGuide. I could keep the old IDs in this one layout, but other bindings in the project are moving to the same scheme. The agent info and comment rating bindings, for example, move to tvAgentName and tvRate. Holding one layout back would leave it inconsistent. Binding has no aliasing, so I have to edit the call sites.

Nothing else in the logic should change. The textSize threshold, the blank checks behind setVisibleIf, the placeholder calls on the car image whose names (F0, x, c1) are unclear, and the early returns for a missing car or a wrong binding type all stay as they are. I still need to check that the renamed IDs really exist in the item layout and that no other code touches the old names. A test should confirm the module compiles. It should then bind a car with a blank firstRowItem4 and firstRowItem5 and a long tagRow2, and confirm the price tag and description are hidden, the tag text is 9f, and the guide price is struck through.